The video info class keeps its formats in a type of its own, and a small API built around it. The code that reads YouTube pages and the code that plays playlist items work with a different, shared item type. Every caller of the format lookups has to convert between the two. The playlist entries list is also untyped, and a resolver outside the class cannot clear an info object before refilling it. The format API should hand back the same item type those callers already use. Entries should be typed as video infos, and callers should be able to reset an info object.

Today VideoInfo stores formats in an untyped SparseArray keyed by itag id, and each value is a VideoFormat. getOrPutFormat creates a VideoFormat(id, url, label) when the id is missing. For an existing entry it overwrites only the non-null arguments, writing format.url and format.label. With isSearch it prefixes the label as "* %s". The wrappers getOrPutFormatById, getFormat and findFormat all return VideoFormat, and findFormat and setFormatLabel cast to it. reset() is private. entries is a raw ArrayList.

The extractor and the player both import ImageItem and VideoInfo from the downloads package and expect format rows to be ImageItems. Keeping VideoFormat would mean a second row type plus copying between them, so I am switching the element type VideoInfo uses. Every cast, return type and constructor call in the format API becomes ImageItem. The label maps to desc, and the URL goes into title on update. I still need to confirm that ImageItem's three-argument constructor puts the url and label into those same fields. Otherwise a freshly created row and an updated row would disagree about where the URL lives. The search prefix now reads and writes desc. The guard is unchanged: the prefix applies only when desc is non-null.

The edge cases stay as they are. With formats null after clear(), getOrPutFormat still returns null. setFormatLabel still relies on formats being non-null. It now inserts an ImageItem with a null url when the id is absent. getOrPutFormatById and setFormatLabel still parse the id with Integer.valueOf and throw NumberFormatException on a non-numeric id. I am making reset() public so a resolver can restore the empty format map and clear streamUrl and videoId before a fresh fetch. Typing entries as ArrayList<VideoInfo> removes casts for playlist consumers. Anything that put other objects into entries would now fail to compile, so I have to check those callers.

Other code still uses VideoFormat's url and label fields on values that come back from these methods. All of those readers have to move to title and desc, so I need to search for them. Tests should pin down three things. A new id yields an ImageItem whose URL and label land in the same fields as after an update. Null arguments leave existing values untouched. isSearch prefixes desc exactly once per call and leaves a null desc alone. Tests should also check that setFormatLabel creates a missing entry, and that reset() leaves an empty, non-null format map.